When a lecture is paused and then resumed, the elapsed play time written to PLAY.log is wrong. The pause seems to be counted, or the play stretch before it is mishandled. The logged figure should count only the time the recording was actually playing, with pauses left out, so that per-user play statistics are accurate.

In Player's status handler, moving from playing (playbackStatus 1) to any other status stamps startedLatestPauseThisUser. Going back to status 1 does nothing, so startedLatestPlayThisUser stays at the first start. When elapsed play time is worked out at stop, the stretch after a resume is probably measured from that old start mark, and the pause gets folded in. The fix that fits the existing pause stamping is the mirror case. On any change into status 1 from a non-playing status, I set startedLatestPlayThisUser to the current time, so each stretch of play is timed on its own. I still need to check that the accumulation code adds the finished stretch at pause time and doesn't count it twice.

The test plays for 1 s, pauses for 3 s (status 3), plays for 1 s, then stops (status 0). It waits for "elapsed time:" to show up in PLAY.log, parses the seconds, and asserts 2 with a tolerance of 1. A value near 5 would mean the pause was still counted.